On the checkout screen, picking a payment card before the add-ons list has loaded either crashes the app or never shows the card in the list. The selected card should show up in the list whenever it loads, and the early selection should never crash.

Right now the observer on selectedPaymentCardLiveData hard-casts binding.list.adapter to CheckoutAddOnsAdapter and sets paymentCardDisplayText. The adapter is only built later, inside the buy-begin result handling, where checkoutAddOnsAdapter is assigned. If a card value arrives before that, the adapter is probably null, or at least not that type, and the cast throws. Even without a crash, a card picked before the adapter exists never reaches it, because the adapter starts without the display text.

I'll make the cast safe, so an early emission only toggles button2 and skips the adapter. Then, right after checkoutAddOnsAdapter is assigned, I'll read selectedPaymentCardLiveData.value and push it into the new adapter. I prefer this to delaying the observer, since button2's enabled state must still follow the selection at all times. A test should emit a card before the buy-begin result arrives and check two things: there is no crash, and the list shows that card once it is built. Selecting a card after load should still update the list as before.